The relay client is not finished. The ways of talking to a relay that it depends on are missing: sending an event and reading the relay's answer, fetching one event by ID, and collecting followed authors' notes for a feed or a request. The check that runs before publishing also lists kind 5 twice and never kind 7, so reactions under 4 KB are refused before they are sent. Each relay call should give back either its result or a readable reason it failed, such as the relay's refusal text, a closed subscription or a dropped connection. Reactions should publish the same way deletions do.

The publish path in RelayClient puts each event through a size and kind check. It then wraps publishBlock(relay, event) in withTimeoutOrNull, and a timeout becomes "Timed out". The check calls fitsLimit and the parse*Payload helpers, and the call reaches publishBlock, but the relay exchange behind them is probably missing, and callers such as fetchMetadata and the follow sync have nothing to hand back a result or a reason. The check also has a plain slip. It has one branch for `kind == 5` and a second for `(kind == 5 || kind == 62)`, so the first branch does nothing, and kind 7 reactions fall through every branch and are refused. I mean to change that first branch to kind 7 with the same 4096-byte limit.

For the transport, I want one private suspend function, exchange. It opens a socket with client.open, passing a Channel.UNLIMITED channel so the socket's callback never has to wait on a reader. It sends one message, parses each text frame as a JSONArray, and hands it to a handler until the handler returns a status. Frames that are not JSON are skipped. If the channel ends before any status, the answer is "Connection closed". An exception gives its message, or "Connection failed" when it has none. The socket closes with code 1000 in a finally block either way. I prefer this to letting each operation manage its own socket, because the close and error handling then live in one place. Timeouts stay with the callers, as the publish path already does them with withTimeoutOrNull.

On top of exchange I plan small pieces. eventOf accepts only an EVENT frame for the matching subscription ID that parses and passes NostrEventUtils.isValidEvent within a byte limit. endOf turns EOSE into "OK" and CLOSED into "Closed: " plus the relay's reason. publishBlock waits for the OK frame carrying the event's ID. It gives "Accepted" when the flag is true, and otherwise the relay's message, or "Refused" when that message is empty. collectFeed keeps kind 1 notes from the given authors, keyed by ID so duplicates collapse. collectRequest appends whatever its shouldAccept filter allows. Both stop early with "OK" once the count reaches maxBatches. Both lock the shared collection, because one collection probably gets filled from several relays at once.

Fetching one event needs to tell "the relay had nothing" apart from "the relay failed". A nullable return cannot do that, so I am adding a small Result type with Ok and Err, and a valueOrThrow that raises an IllegalStateException carrying the reason. sendAndAwaitEvent returns Ok(found), where found may be null, only when the subscription ends normally. Otherwise it returns Err with the status. Frames for the right subscription but a different event ID are ignored. Feed and request results get a QueryResult holding the notes and a status string, and AuthorFilter gives a reusable author predicate.

Callers have to follow. fetchMetadata should take the relay first and the ID second, and unwrap with valueOrThrow. The follow sync's fetcher probably expects a fetchAuthorNotes that returns QueryResult. I still need to look at whether the underlying client's open really takes a channel in this form, and at where the public fetch functions build their REQ messages and subscription IDs.

Tests should pin down these cases. A kind 7 event under 4096 bytes passes the check and one over it does not. publishBlock returns the relay's reason on a false OK and "Refused" when the reason is empty. A fetch that ends in EOSE without a match gives Ok(null), and a CLOSED frame gives Err with the reason. A non-JSON frame is skipped without ending the exchange. A connection that closes early gives "Connection closed". Collection stops at maxBatches, and in the feed a repeated event ID counts once.